In UserInfo, every setter takes a parameter named paramString, whatever field it sets. That makes the signatures vague in IDE hints and generated docs, and callers and reviewers cannot tell what each argument means. Each setter's parameter should be named after the field it assigns, and behavior should stay exactly the same.

The nine setters in UserInfo (setAccount, setChattopics, setHeaderpath, setIdent, setImg, setIsmobile, setNick, setScore, setSex) each take a String called paramString and assign it to the matching field. The name says nothing about the value's purpose, so anyone reading the signature must open the body to see which field it feeds. I rename each parameter to match its field, following the usual Java bean style. The bodies already write this.field = ..., so the shadowed name still assigns the field correctly. I am not changing the field names or their lowercase spellings like chattopics and ismobile. Those names probably have to match keys used when the response is parsed, so renaming them is riskier and outside this task.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Nothing else should be affected, unless something reads parameter names by reflection, which seems unlikely here. A test only needs to show that each setter still stores its value and the matching getter returns it.